Several test classes each carry their own copy of the same test helpers. One reads a folder's .zPlayer.dat playlist, returning empty text when the file is missing. Others list a ListView's rows by file name and tap a row by name, then let the main looper run. The copies should live in one shared place so the tests stay consistent and new tests can reuse them.

Today MainActivityTest and PlayListFileTest each define a readPlayList that reads .zPlayer.dat as UTF-8 through Files.readAllBytes and turns an IOException into "". The MainActivityTest copy is an instance method tied to its folder field, while the PlayListFileTest copy takes the folder as a parameter. MainActivityTest and FileListActivityTest also each build the row names by looping over the adapter's TrackItems, and each tap by looking up the index of a name and calling performItemClick before idling the looper. The helper class AppHost already holds shared steps like idle and listOf, so that is where these belong. I will write them as static methods that take a ListView or a File rather than an activity, so that both activity types can use the same code.

Each test keeps its thin private rows and tap wrappers, which now delegate, so the test bodies stay unchanged. The imports that become unused have to go: Files in two of the tests and ArrayList in FileListActivityTest. The MainActivityTest calls must pass folder explicitly. Tapping a name that is not in the list still passes position -1, the same as before. The existing tests should show that nothing changed.